The background modifier helper goes by the unclear name `bsv`, with overloads `I` and `L`. Every screen that paints a background, including the picture preview screen, has to call it by those names, and the calls say nothing about what they do. Callers should instead go through a descriptively named background helper, so that modifier chains read plainly.

In the picture preview screen, the scaffold content builds its root modifier by taking `ckh.O(Modifier.Companion)` and passing it to `bsv.I` with `ColorKt.getBlack000()` to get a black backdrop behind the box that holds the spinner. Elsewhere, `bsv.L` takes an extra `Shape` argument. Both are background helpers that now live under a readable name, `BackgroundKt.background`, in the same `app.fetch` package. Here that means updating the import and the one call site. The arguments, the receiver modifier and the colour all stay as they are, so rendering should not change. I am choosing to rename the helper and update its callers rather than add a wrapper around `bsv`. A wrapper would leave two names for the same thing.

The other callers change alongside this one. Those are the chat video player, the arrow icon button, the voice recorder previews, the transaction list widget and the chat toolbar, plus other files. Where a file still imports `bsv` after its call sites move, that import has to be brought in line too. I still need to check that no reference to `bsv` remains anywhere, and that `background` keeps both the plain-colour and the shaped overloads. A screenshot or UI test of the preview screen should confirm the black full-size background is still drawn, with the spinner centred.